In the money-saving assistant list row, the binding's `icon` and `arrowIcon` fields point at each other's views. Code that sets the row's icon changes the arrow, and the reverse. Each field should reach the ImageView with its own id, so the row can show its icon and arrow correctly. A test should keep the two from getting crossed again.

The `ViewItemMoneySavingAssistantBindingImpl` constructor passes the views array to its superclass as `bindings[1]`, `bindings[5]`, `bindings[2]`, followed by two TextViews. The fields come out wrong: `icon` probably ends up holding the view with id `arrow_icon`, and `arrowIcon` holds the one with id `icon`. So the indices for those two ImageView arguments are crossed. The fix is to swap `bindings[1]` and `bindings[2]` in that call. The middle `bindings[5]` argument and the TextViews at `bindings[4]` and `bindings[3]` stay where they are. I could instead swap the fields at each call site, but that would hide the error and break the next time someone uses the fields by name. The mapping has to be right where the fields are filled.

The test should inflate the real layout with `DataBindingUtil.inflate`, using a `LayoutInflater` from the Robolectric application. It should pass a null parent and not attach, so it checks the binding on its own without any activity. Then it asserts that `row.icon.getId()` equals `R.id.icon` and `row.arrowIcon.getId()` equals `R.id.arrow_icon`. Checking view ids avoids depending on drawables or layout order. I'll add it to the existing `SnacksTest`, which already runs under `RobolectricTestRunner`. The other ImageView and the TextViews may deserve the same id check later.